The boss HUD shows the wrong move names for two bosses. For the Rotbound, attack state 4 is labelled "Rot Mites" when the move is the Regrowth. For the Deepstone Colossus, states 4 and 5 read "Seismic Rupture" and "Boulder Storm", but the moves are a Quake and a Seismic Rupture. Separately, a boss that has just died can keep sending its boss bar or objective lines for a few ticks after the kill. Players should see the correct move names, and a dead boss's HUD should stay gone. The boss fight tests should check both.

The HUD handler in DungeonBossHudEvents maps each boss's attack state to a label. For the Rotbound, case 4 says "Rot Mites". For the Colossus, case 4 says "Seismic Rupture" and case 5 says "Boulder Storm". Those labels don't match the moves the bosses actually perform in those states, so the casting text is misleading. I'll relabel Rotbound state 4 as "Regrowth", and Colossus states 4 and 5 as "Quake" and "Seismic Rupture". That means "Boulder Storm" no longer appears anywhere for the Colossus.

The per-tick handler only bails out when the entity isn't a LivingEntity, there is no boss info, or the level isn't a ServerLevel. A boss in its death animation is still ticking, so the handler probably keeps pushing the bar and objective after the kill. The simplest fix is to return early when the boss is not alive. I prefer that to tearing down the HUD state somewhere in the death path, because it stops every later update at once. The cost is that the stat-scaling work at the top of the handler also stops for a dead boss. That doesn't matter once it's dying.

In BossFightTest, the Rotbound test should set the boss to half health and wait up to 200 ticks for state 4. Then it checks that "bossbar: CASTING  •  REGROWTH" was shown. For the Colossus, I'll record every attack state in a six-slot array and wait up to 4000 ticks until both 4 and 5 have been seen. Then I assert the QUAKE casting bar and the "⚠  SEISMIC RUPTURE  ⚠" overlay both appeared, and that no line mentions BOULDER STORM.

For the death case, after the kill in the participants test I'll note how many lines exist, tick five more times, and assert no new line starts with "bossbar:" or contains "OBJECTIVE". That pins down that the bar doesn't come back. It assumes the death animation outlasts those five ticks, which is probably true.